The page-view interfaces for the rush-buy page and the goods lists hand out views under generic names like getTopLayout, getBottomLayout, getEmptyLayout, getHeaderLayout and getTitleText. These names hide what the views actually are. In the rush-buy page, "top" is really the loading spinner and "bottom" is the error/reload panel, so a comment has to explain the mapping. I want each accessor named for what it really is, so presenters read plainly and a loading view can't be mistaken for an error view.

Today the rush-buy presenter's loadData hides getBottomLayout and shows getTopLayout before requesting the rounds. On success it hides getTopLayout. On failure it hides getTopLayout, shows getBottomLayout and wires the reload button. The class comment has to spell out that top means loading and bottom means error. The fragment behind IndexDdqPageView carries a similar note: the empty layout is actually the tab background. The root cause is that the interfaces reuse slot-like names rather than naming roles. The goods-list and swipe-list views are worse: getEmptyLayout, getFooterLayout and getBackToTopView stand for float-button pieces and a cut line.

I'm renaming at the interface level rather than adding more comments, because comments drift and callers still read the wrong word. IndexDdqPageView gets getLoadingLayout, getErrorReloadLayout and getTabBackgroundLayout. GoodsListView and SwipeListView get the float-button names (getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout) plus getCutLine, matching the static getters those fragments already delegate to, and GoodsListView also gets getLoadingLayout. With the mapping living in the names, the explanatory comments in this presenter and the fragment can go.

This is a pure rename, so behaviour must not move. The order of visibility changes in loadData and in both callbacks stays identical. Every implementer and caller needs updating: the fragments, TodayCategoryPresenter's loading and scroll-tracking calls, its scroll listener comment mentioning the back-to-top view, and probably other presenters I still need to check. The existing failed-load test should keep asserting the same states under the new names: error visible and loading gone after a failure, error gone after reload, and the indicator filled.